The date picker helper can only be used from the list screen because it insists on a ListActivity. Other screens, such as the thalassemia volunteer list, need the same date-picking button behaviour and currently can't reuse it. The helper should work from any activity.

DatePickerOpener is a View.OnClickListener. It keeps a reference to its host, an int[] status holder, and the Button whose label it updates. Its field and constructor are typed as ListActivity. The host is needed to build a DatePickerDialog, which only requires a Context/Activity, so that narrow type is the only thing stopping ThalassemiaVolunteerListActivity from passing `this`. That screen currently wires its date button to a separate ThalassemiaVolunteerListActivity$DateButtonListener.

The smallest fix is to widen the field and constructor parameter to android.app.Activity and import it. I'm not adding an interface or a generic parameter, because the dialog needs nothing more than an Activity. Existing ListActivity callers still compile, since ListActivity is probably an Activity subclass. I still need to check whether the onClick body calls anything specific to ListActivity on listActivity. If it does, that call has to change too. I'm keeping the field name listActivity to avoid churn, even though it is now misleading. Then I'll point the volunteer screen's date button at DatePickerOpener. A test should confirm that clicking the button from either activity opens the dialog and updates dateButton and the status holder.